The file-copy routine in GraphicsUtils opens an input and an output stream and closes them only after the copy loop ends. If a read or write fails, both files stay open. Streams should always be closed, so repeated failures do not leak file handles. The copy behaviour must stay the same.

In GraphicsUtils the copy opens a FileInputStream on `parent` and a FileOutputStream on `file`. It loops with a 1024-byte buffer until `read` returns zero or less, then calls close on each stream. Any IOException from `read` or `write` skips both close calls. If opening the output stream throws, the input stream is already open and also never gets closed. I will put both streams in one try-with-resources. They close in reverse order whether or not an exception is thrown, and the exception still reaches the caller, as it does now. A try/finally with null checks would also work, but it is wordier and easy to get wrong with two resources.

TattooMainActivity has the same pattern, both its BufferedWriter JSON saves and its stream copies. I am converting those too, including the copy that returns from inside the loop. A test should check that the copied file's bytes match the source, and that a failure partway through still leaves no stream open.